The Robolectric suite has no tests yet for the products tab, which lists goods on sale and in the warehouse and supports search, bulk take-off-sale and similar actions. Writing those tests needs two things the shared test base lacks. One is a way to reach a view inside a particular row of a RecyclerView. The other is a way to confirm whatever confirmation dialog just popped up. ShopTabTest has its own private dialog-confirming code. Both abilities should be available to every screen test, so that new product tests can drive per-row buttons and confirmations.

StandInTest already offers click, type, waiting and screen-switching helpers, but nothing for list rows. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing and per-row buttons can't be clicked. I'll add a static rowView(list, position, id) to the base class. It measures the list with an exact 720-pixel width and an exact, very tall 20000-pixel height, lays it out to the same bounds, then returns the view with the given id from that row's itemView. The tall height is meant to bind every row of small seeded lists at once. It won't help if a list grows far beyond that, and then the holder lookup would fail.

For dialogs, ShopTabTest has a private confirmAlert that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. I'll move it into StandInTest as a protected static and drop the private copy, so ShopTabTest and the new ProductsTest share one version. The shared version will also idle the main looper after the click, so that listeners and the requests they post start running before the test goes on. That step is new compared with the ShopTabTest copy, so ShopTabTest's assertions still need a check to make sure they hold with it. The comment should say that the positive button is StyledDialog's second button and NormalDialog's right one, so that readers know which choice "confirm" means.

ProductsTest will use these to tap row buttons by product name and to confirm a bulk take-off-sale, then wait for the on-sale and warehouse counts to shift.